The share flow in the camera screen builds and reads Firebase Dynamic Links through calls named only a() and b(), which nobody can read or check. The calls should use names that say what they do, and sharing should keep working the same way.

Right now onShareClick chains .a(Uri) for the target Play Store link, .a(String) for the link prefix and a bare .a() to build the link. onDynamicLinkResult then takes ((ShortDynamicLink) task.getResult()).a() as the deep link and calls .b() and throws the value away. Because the overloads share one name, only the argument types tell them apart. That is easy to get wrong, and a reader has to guess that the bare .a() builds a short link. The dynamic-links classes are being renamed along with this, and FirebaseDynamicLinks is moving from a and a() to instance and getApplicationContext(). So I switch the callers to setLink, setDomainUriPrefix, buildShortDynamicLink, getShortLink and getPreviewLink.

I keep the behaviour exactly as it is. The unused getPreviewLink() call stays. The failure branch still falls back to the Play Store URL, and the completion listener is still bound to CameraActivity.this. Other callers of the old short names probably need the same update, and I still need to check for them. A test should confirm that a successful task shares getShortLink(), and that a failed task shares the Play Store fallback.